In the ticker, the sound, vibration and exit requests read GameCanvas fields named animState, flagX, brightness and delay, and they call handleKey. None of these names says what it does, so the code is hard to follow and easy to misuse. The fields and method should carry names that match their real roles.

Every tick, the ticker reads three kinds of request from the canvas. If animState is positive, it plays that sound id once through handleKey(1, id, 1) and clears it. If flagX is positive, it vibrates for flagX times 100 ms, but only when brightness is non-zero, and then clears flagX. If delay is non-zero, it stops the sound with handleKey(4, 0, 0) and calls Launcher.notifyDestroyed. The comments already explain this, but the names do not. A new reader would take handleKey for input handling and brightness for the display. I could leave the names and add more comments, but they would still mislead at every other place that uses them. Renaming them to soundRequest, vibratePulses, vibrationOn, exitRequest and soundCommand fixes that.

This is a pure rename, so behaviour must not change. The same tests, the same clearing order and the same 100 ms scaling stay. Several other places use these names and must be updated together: the GameCanvas declarations and its save-data comments, the sound player's doc comment, and the tests that poke these fields. The options tests should still show that a vibration request gets served, with vibratePulses back to 0, and that vibrationOn and soundMode stay in step with saveData[1] and saveData[0].